On the search "not found" card, when the "games you may like" section has no games (the list is missing or empty), the card stops binding early. The section title and list are never set, and the submit button gets no click listener, so it does nothing. The card should always bind fully and the button should always work. The section should still be reported as shown only when it actually contains games.

In the binder's bind method, when `getLikeGameMateriel()` returns a subject, I read `getGameList()`. If that list is null or has size 0, the method returns at once. That skips the title, the RecyclerView adapter setup, the `SearchFunTags.showBlock` report, and the `btnSubmit` click listener that comes after the subject block. Other listeners may come after that block too. The early return is the cause: an empty recommendation list is a normal case, but it leaves the submit action dead. It probably also leaves a recycled holder showing the title and list from an earlier binding.

I could pull the listener setup above the check, but then the title and list would stay stale. Instead I treat a null list as an empty `ArrayList` and let binding go on, so the title is set and the adapter gets an empty list. I keep the exposure report honest by calling `showBlock` only when `gameDatas.size() > 0`. An empty list from the bean is fine as it is. I still need to check whether the game view binder setup copes with an empty list. A test should bind a subject with a null list, an empty list and a non-empty list. It should check that the title is set and the submit listener is attached in every case, and that `showBlock` fires only for the non-empty list.